The static drawable that the analog clock shows in place of the normal second hand when red mode is on is called `dialBackground`. It is always loaded from the red second-hand bitmap and never drawn as a dial background, so the name misleads anyone reading the theme setup or the drawing code. It already has a comment explaining that it is really a second hand. The field should carry a name that says what it holds, so the code reads plainly. On-screen behaviour must stay exactly the same for the white, dark and custom-colour themes.

Every theme branch in MainActivity sets `dialBackground` to a new BitmapDrawable built from `IconUtils.getSecondHandRed(res)`. That happens in the white-resource branch, the tinted dark branch and the text-colour branch, each right next to the assignments for `secondHand` and `dialFace`. In AnalogClock the field is copied into a local `r`, given the same bounds as `secondHand` when `tickChgd` is set, and drawn in place of `secondHand` when `redColor` is true and `tickAngle` is 0 or at least 3000. Nothing in these places treats it as a background. The name is simply wrong, and the comments in AnalogClock have to say outright that "dialBackground reuses the second hand's size and bounds."

I'll rename the field to `redSecondHand`. I'm choosing a rename over adding a second, correctly named field and keeping the old one, because two names for one drawable would only keep the confusion going. I'm also not folding it into `secondHand` with a tint switch at draw time. The red bitmap is a separate drawable with its own bounds, and the rename should not change behaviour. The declaration, all three theme assignments and both AnalogClock sites change together. While I'm in AnalogClock, I'll drop the local `r` and call `MainActivity.redSecondHand.setBounds(...)` directly. I'll also update the two comments so they use the new name, while keeping their wording about bounds following `tickChanged` and about the 300-degree (50th second) switch-over.

For edge cases, the draw condition and the bounds arithmetic around `hcx`/`hcy` must come through unchanged. The red drawable must still get its bounds in the same `tickChgd` block as `secondHand`, so it never draws with stale or empty bounds. I should also search the project for any other reference to `dialBackground`, such as a widget, a settings preview or a reflective lookup. Any remaining reference would either fail to compile or keep the old meaning alive somewhere.

The build itself catches any missed direct reference to the field, though not a reflective lookup by name. A useful check beyond that is rendering the clock in each theme with red mode on. At tick angle 0 and at 3000 and above the red hand should appear, and from 1 to 2999 the themed hand should appear, exactly as before.